The home screen's Adims ad row does not work today. No binding exists for the item_home_adim layout or for the layout_adimhomepage ad view inside it. When the home feed contains an ADIMS_HOMEPAGE section, the row cannot show its section header or the ad's title and description. Its view impression may also not be recorded for the ad. The row should work like the ad-focus row: it shows the header ("Featured"), the ad's title and its description, and it counts one view under the ad's id. A test should cover this so the row doesn't silently break again.

The data binder mapper already builds bindings for the home's other ad rows, such as item_home_adfocus and row_home_adfocus. It does this by matching the layout id and the view's "layout/..._0" tag, and it also maps tags back to layout ids. Nothing in it handles item_home_adim or layout_adimhomepage. HomeSectionAdapter presumably inflates the Adims row through ItemHomeAdimBinding.inflate, so without a mapper branch the inflation has nothing to return. I need three pieces: an abstract ItemHomeAdimBinding that exposes adimHomepage, sectionHeader and resultItemSection; an ItemHomeAdimBindingImpl; and a LayoutAdimHomepageBindingImpl built on the existing HomepageAdBinding. The mapper also needs matching entries in both the layout branch and the tag lookup.

I'm modelling the row on the ad-focus pattern so the adapter can treat it the same way. The row uses mapBindings with its includes, sets the contained bindings, clears the inner tags and sets the root tag. Its executeBindings binds the header to the section and passes section.getAdimsHomepage() and the handler to the included ad binding. The ad binding stays small: it writes the title and description into titleView and subtitleView. I could bind the ad fields directly in the row's impl instead. I prefer going through HomepageAdBinding because layout_adimhomepage is its own layout and gets its own mapper entry. One edge case: the section may carry no Adims ad. The code should pass null rather than fail, and the text views then end up empty.

The test sets backend.home.adims to an object with id "adims-7", a title and a description. It launches MainActivity, loads every page of the adapter, finds the ADIMS_HOMEPAGE position, scrolls to it and idles the looper. It then checks that the header reads "Featured" and that the ad binding shows the title and description. Finally it fires onViewTracked on the row's TrackingView and checks that trackingStore.pendingIds contains "adims-7". That last check pins down that the view is counted under the ad's id. The "Featured" header text probably comes from the section data, which is worth confirming.